The attendance screens are full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, TextView, Button, ImageView or ListView. The lookup already returns the declared type, so the casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. The student-filter fragment for advance attendance has these casts in its view setup and in its class and period selection dialogs. The wanted outcome is view lookups with no redundant casts and no change in behaviour, so the screens read cleanly and the warnings go away.

In this fragment, initViews binds the subject spinner, the class-section, period and date text views, the submit and attendance-status buttons, and three image views. Each binding casts the result of rootView.findViewById. The class-selection and period-selection dialogs do the same for their ListView and their select-all ImageView, which both dialogs look up through R.id.cbGroupSelectionAll. These casts date from before findViewById was generic. Now the compiler infers the target type from the assignment, so each cast only repeats what the declared field or local already says.

My plan is to drop the cast and let the lookup infer its type. I could also add explicit type arguments or move to view binding. Type arguments are just as noisy as the casts. View binding would change how rootView and the dialogs are built, which is well beyond a cleanup. Plain inference is the smallest edit that clears the warning.

There are a few edge cases to check. Inference only works because every target is a declared field or a final local with a concrete type, so nothing here is assigned to Object or passed where the type would be ambiguous. Assuming the XML ids point at matching widgets, an id that points at a different widget class still fails at runtime, the same as the cast did. The failure just shows up at the assignment through the inferred cast. The dialog objects need a look to confirm their findViewById is also the generic form. If one is an older Dialog type, inference could fail to compile. The surrounding logic stays exactly as it is: setImageResource calls, the periodAdapter null check, the refreshed periodList and the subject-change flag.

The same cleanup belongs in the sibling screens so the warning count actually drops. That means AbsenteeFragment, AttendanceUserFilter and TakeAttendance, including the MaterialSearchView field, which can use its imported simple name. It also means the (int) casts on getSection_id and getClassSectionId in the section-spinner listeners. Dropping those casts only compiles if the getters already return int, so I need to confirm that. Otherwise the stale comment about wrapping long ids points to a real narrowing problem. In AttendanceReports, the bare 10 passed to setPriority reads better as Thread.MAX_PRIORITY, and its comment can go.

Nothing here changes behaviour, so a test should just confirm that. It should check that each screen inflates and that every bound view is non-null and of the expected widget type. It should also check that the class and period dialogs still open with a working select-all toggle. And it should check that section selection still yields the same selectedSectionId and classSectionId as before.